The Indicator method that Button calls while painting is named drawCaret, but it draws nothing. It only records where the caret should go, and the name misleads anyone reading the paint code. The method should be renamed to match what it does, and every caller should be updated so the project still compiles.

In Button.paintContent, `this.bar.drawCaret(...)` is called with one of two x positions. The choice depends on whether the display text fits in `boxWidth - 6 - charWidth`. Only afterwards does `this.bar.paint(g)` do the actual drawing. In Indicator, drawCaret ignores the Graphics and width arguments and just stores caretX and caretY. So "draw" is the wrong verb: it sets up state that paint uses later. I'm renaming it placeCaret rather than changing its behaviour. Making it really draw would duplicate paint, and it would break the update, position, paint order that paintContent relies on.

Since the method is public, every caller has to change at the same time. Both branches in Button need it, and I still need to search the rest of the project for other callers. Behaviour stays exactly the same, so a test only needs to check that caretX and caretY still get the passed coordinates. The same batch also gets a few small readability fixes elsewhere, such as replacing the raw priority 5 with Thread.NORM_PRIORITY and giving parameters clearer names.